The loading animation dialog drives its Lottie view through the cryptic calls `b()` and `e()`. Nobody can tell from reading the dialog what starts or stops the animation. Start and stop should use readable, descriptive calls so the dialog's lifecycle is clear and consistent with the rest of the app.

In `initView` the dialog loads "yayaya.json" with images under "yaya/" and then calls `b()` on the `lottieAnimationView`. In `clearView` it calls `e()` before nulling the view and the hint text view. From where they sit, these read as start-playback and stop-playback, but the names say nothing. The same pattern turns up elsewhere: `AudioRecordFragment` uses `b()` to show its animation and `a(...)` to register an `Animator.AnimatorListener`. So I'm moving both spots to the descriptive Lottie calls, `playAnimation()` and `cancelAnimation()`, alongside that fragment's switch to `playAnimation()` and `addAnimatorListener`.

Playback behaviour should stay as it is: the animation starts once in `initView`, and it is cancelled before the view reference is dropped. That keeps it from running after the dialog clears. The null-safe calls still cover the case where the view was never found. A test should check that showing the dialog starts the animation and that clearing it stops it. Other `LottieAnimationView` call sites across the project still need a look for the same short-name calls.